ExtraPart, ItemPart and BaseStylePart in the feed docker parts each repeat the same snippet: if a schema or URL is present, a click opens it through the router, and an empty value clears the click. Keeping three copies in sync is error-prone. The behaviour should be defined in one shared place and stay exactly as it is.

In ExtraPart, the title view's click comes from promotionInfo.detailUrl. When TextUtils.isEmpty is true, the listener is set to null. Otherwise the click runs SmartRouter.buildRoute(context, detailUrl).open(). ItemPart does the same with drainageInfo.schema on its title view, and BaseStylePart does it with attached.schema on styleContainer. All three copies are identical apart from the view and the string. I'll move the logic into an internal extension on View in the same package. It takes the DockerContext and a nullable schema, so each call site becomes one line. An extension keeps the call sites readable and avoids a base-class change, since the three parts don't share one parent that owns this.

Setting the listener to null on empty input has to stay. Parts are rebound, so a recycled view must not keep an old route. ExtraPart then no longer needs its TextUtils and SmartRouter imports. A test should check that an empty or null value leaves no click listener, and that a non-empty one routes to that exact string.